CheckReportsInLatLngBoundsTask can't be constructed properly from outside its package. Its only constructor is protected, takes no arguments and leaves every field null, so execute dereferences an unset latLngBounds or apiFetchType. Callers need a public way to build a fully configured task, including the Application, before running it.

Today the only constructor is protected and calls super(null, null), so every field starts null. Its own comment warns that latLngBounds and apiFetchType are dereferenced in execute and must be set first, but nothing in the constructor enforces that. Callers have to assign fields after construction, and a missed one fails later inside execute rather than at creation. The superclass also gets no Application. I'll replace it with a public constructor that takes the Application, latLngBounds, latLng, latLngRadius and apiFetchType and assigns them directly. It calls the four-argument AbstractTask super(application, null, 2, null). I need to check what that 2 means in AbstractTask before relying on it.

latLng and latLngRadius stay nullable, since execute probably handles their absence. lastResultData still starts null. I'll update the doc comment to match. Because the no-arg constructor goes away, any subclasses or factories that called it must switch over; I still need to look for them. A test should build the task with bounds and a fetch policy but null latLng and radius, then check that execute runs without a null dereference.